The Javadoc on TaskExecutionUpdate's status and result setters writes the parameter tag as "@\param" instead of "@param". The javadoc tool does not recognise it, so the parameter descriptions are missing from the generated docs. These should render as normal parameter documentation.

In TaskExecutionUpdate there are four setters: setStatus, status, setResult and result. Each has a Javadoc block whose parameter line starts with "@\param". The stray backslash stops the javadoc tool from reading it as a parameter tag. It probably ends up either inside the @return description or flagged as an unknown tag. Either way, the descriptions of status and result never appear as parameter docs, and doclint may complain.

The fix is to remove the backslash so each line reads "@param status ..." or "@param result ...". I keep the wording, and I keep the tag order with @return first, since that order does no harm. Related cleanups elsewhere tidy up other naming and comment slips, but they don't affect this file. No behaviour changes here, so there is nothing to unit test. The check is that javadoc generation with doclint enabled gives no warnings for these four methods.